Across the test suite, reading a view's text means casting the result of a view lookup to TextView and calling getText().toString(), often for the nth match of an id. This noise buries what the assertions check. Make these reads short and uniform without changing what any test verifies.

Many tests already read text through a short `text(id)` helper, such as `text("name")`, `text("tv_points")` and `text("tvNoData")`. Elsewhere they still spell out `((TextView) phone.view(id, n)).getText().toString()`. The unindexed form is the most common holdout, as in `tvTip`, `tvProTitle` and `cartNum`, plus indexed ones like the payment rows `tv_pay_name` 1 to 3, `tv_number`, `tv_name` and `tv_code`. I want every one of these reads to go through `text(...)`. That probably means giving the helper an index parameter if it lacks one, so it uses the same index as `phone.view(id, n)`. The helper also has to handle EditText fields such as `etDetailAddress` and `etSearchKey`, which are TextViews anyway.

Once the casts are gone, the `android.widget.TextView` import becomes unused in files like PayTest and HandOffTest, so I drop it. SearchTest still casts the rows of `tv_historySearch`, so it keeps the import. The expected strings and indices stay exactly as they are. The suite passing unchanged is the check that each read still targets the same view.